Calling cancel() on a CoroutineAsyncTask today only sets a flag. The background work keeps running and onPostExecute still fires on the main thread afterwards. Cancelling should stop the background work and keep the result callback from running, so callers don't act on stale results.

Right now execute() runs onPreExecute, then fires a GlobalScope.launch on Dispatchers.Default. When doInBackground finishes it switches to Dispatchers.Main and calls onPostExecute. cancel() sets isCancelled to true, but nothing reads that flag on the post-execute path, and the launched coroutine is never kept. So a cancelled task still runs to completion and delivers its result. I'll store the Job returned by launch and cancel it in cancel(). That stops the coroutine at its next suspension point, and withContext(Dispatchers.Main) is one of those points.

Cancelling the job alone isn't enough. doInBackground may not suspend co-operatively, and cancel() can race with the switch to Main. So I'll also check isCancelled before calling onPostExecute. isCancelled is a plain var, not volatile. In practice cancel() probably comes from the main thread, where the check also runs, but that is worth a look. Tests should pin down two cases: cancelling before doInBackground returns means onPostExecute never runs, and a task that is never cancelled still delivers its result.